The loading layout has some avoidable clutter. The hide delay after the progress bar reaches 98 is a bare 400 ms literal, even though the nearby comment says it must match the normal progress animation time. If that animation duration changes, the delay silently drifts, and the bar no longer reaches 98 just as the view hides. The three places that centre the queue window over the progress bar thumb also carry redundant casts that add noise. I want this cleaned up without changing the window's position or the hide timing.

The hide path removes any pending hideRunnable and then calls postDelayed(this::hideLoadingView, 400L). The comment above it ties that 400 ms to the animation time for reaching 98. The number is duplicated rather than derived, so the coupling the comment describes is not enforced. The fix is to post the delay using PROGRESS_DURATION_NORMAL, the duration that probably drives that animation. I still need to confirm that the constant is declared, that it holds 400 ms so the timing stays the same, and that its type works as the delay argument to postDelayed. If its value differs, the visible hide timing changes. That would need a deliberate decision, not a silent swap.

The queue window placement computes xPosition in three places: the initial layout, the update path around line 279, and the variant that takes a width argument. Each one casts progressBarThumbWidth, an int from the thumb's left bound, to double before subtracting half of ScreenUtils.dpToPx(...). Multiplying by 0.5 already makes the right-hand operand a double, so the int is promoted anyway and the explicit cast does nothing.

Removing the cast keeps the arithmetic identical. The subtraction still happens in double and the result is still truncated toward zero by the outer (int) cast. That includes negative results when the thumb is near the start of the bar, which keep the same truncation behaviour. The worked example in the comment, thumb at 600 px, width 508 px, x = 346 and margin 246, still holds. The margin adjustments that follow, with and without DEFAULT_PADDING_DP, also stay as they are.

Nothing else needs to change for the placement. A test should pin the start margin for a known thumb position and density, using the commented example. It should also check that the loading view hides after the normal progress duration once progress is driven to 98.